The address panel code is hard to read. In the static method that submits the typed address, and in the constructor that builds the autocomplete editor, local variables and parameters carry vague names with "param" and "local" prefixes, such as paramPanel, localString, localResultCallback and localAutoCompleteTextEditor. They say nothing about what the values mean. Rename them after their roles, so that anyone reviewing or changing the submit flow or the editor setup can follow it quickly. Behaviour must stay exactly the same: toasts, callbacks, the keyboard, URL setting, history recording and editor configuration.

Today submitAddress takes an AddressPanel and reads the text from its progressTextView.textView. If that text is empty, it shows the address_panel_error_empty toast. Otherwise it fetches the ResultCallback from getCallback(). When the callback exists, it calls onResult with the text and false, then hides the soft input. Whether or not there is a callback, it calls setUrl with the text and records it in InputHistory with type 1. The doc comment above describes this accurately. In the constructor, after inflating the layout, the code creates an AutoCompleteTextEditor and configures it: no background, single line, URI input type, full-width drop-down anchored to the progress view, and item-click, click, key and text-change listeners. It then replaces the progress view's children with that editor.

The only problem is naming. Prefixes like "param" and "local" describe where a variable lives, not what it holds, which makes the flow harder to scan than it needs to be. I will rename paramPanel to panel, localString to address, localResultCallback to callback, and localAutoCompleteTextEditor to editor. Those names match what the values are: the panel being submitted, the address the user typed, the optional result callback, and the editor view. I could also rename paramContext and paramResultCallback in the constructor signature, and the code clearly invites that. I am keeping this pass to the two blocks I am already touching. The constructor parameters can be a follow-up, so this change stays small and easy to review.

Because these are all locals and a parameter of a static method, renaming them has no effect outside the method bodies. The static method's signature keeps the same parameter type, so callers are unaffected. No other files need to change.

The edge cases are about preserving behaviour exactly. The empty check must still use TextUtils.isEmpty, so null and "" both lead to the toast. The callback must still be null-checked before onResult and hideSoftInput. setUrl and InputHistory.record(1, ...) must still run outside that null check, so input without a callback is still shown and stored while the keyboard stays open, as the comment says. In the constructor, the renamed editor is still the object passed to AddressSuggestionClickListener and the one assigned to progressTextView.textView. I need both to refer to the same instance, otherwise suggestion clicks would act on a different view. I'll scan for any leftover reference to an old name, which would not compile anyway.

No new test is strictly needed, but existing or new tests should pin down the behaviour. Submitting empty text shows the toast and does not call setUrl. Submitting non-empty text with a callback calls onResult(address, false), hides input, sets the URL and records history. Without a callback it still sets the URL and records history.